LoyaltyMemberDetailsRepository returns a raw Single from getLoyaltyCinemas, getLoyaltyClubs and getLoyaltyMemberFieldSettings. Callers get no element type and have to cast. Each of these should declare what it emits, the loyalty cinemas, the clubs or the member field settings, so that callers get compile-time checking.

The repository interface declares its three fetch methods as a bare Single. Anything consuming them, such as a Kotlin service that zips the field settings, clubs and cinemas and hands them to MemberFormFactory, only gets Object-typed values. That loses type checking and forces unchecked casts. I am giving each method its real payload: Single<List<LoyaltyCinemaModel>>, Single<List<ClubModel>> and Single<MemberFieldSettingsModel>. That means importing java.util.List and the three model types from the unnamed package. The same raw-Single cleanup is happening across sibling interfaces, so I am following that pattern rather than adding wrapper types or casting at call sites.

The implementations of this interface probably need their return types brought into line. Any callers that currently cast also still need a look. The default sign-up field methods further down stay as they are. A compile of the zip in the service, which would need casts while these calls return a raw Single, is the real check. A unit test with a mocked repository emitting typed lists would pin that the factory receives them.